Each image upload leaves its HTTP client's pooled connections open after it finishes, so they pile up across repeated uploads. A failed upload can also report the previous upload's result. Connections should be released once an upload completes, and a failure should report no stale result.

Today doInBackground builds a fresh client with MainActivity.getNewHttpClient(), assigns it to MainActivity.httpClient, and posts. It never shuts the client down, so the thread-safe connection manager keeps the connection to the host pooled after every upload. MainActivity.mResult is also never cleared at the start, so an upload that fails before a response arrives leaves the earlier upload's text in place. I create the client in a local before the try, add a finally that calls getConnectionManager().shutdown() on that local, and set mResult to null at the top. Shutting down in finally covers the success, error-status and exception paths. Closing a single shared client is not an option, because each upload already gets its own client, and keeping it in a local means the finally closes the client this call made even if the static field is later replaced.

The tests should pin both behaviours. After a successful upload, getConnectionsInPool for the route to 127.0.0.1 on the test server's port should be zero. After an upload to a closed port, result should be null as well as the callback being "error".